Two bugs in the forecast screens. First, a charts page opened without a golf course (course id -1, or a lookup that fails) crashes when it resumes or pauses, and possibly also when a chart loads. It should stay blank and stay attached. Second, French, German, Dutch and Czech users get the feed in English even though those languages are on the supported list. The feed language should follow the device locale for every listed language.

FragmentForecastCharts only fetches golfCourse when getCourseId() is not -1, and the comment says it can stay null. Only onActivityCreated checks for that. onResume reads a per-course "chart_<id>" preference, onPause writes "chart_" + golfCourse.id, and loadChart indexes golfCourse.dayPeriods, all without a guard. With no course, pausing throws. I'll return early from loadChart and onResume when golfCourse is null. In onPause I'll wrap the preference write instead of returning, because super.onPause() must still run. An early return there would break the lifecycle.

Weather2.getDefaultLanguage matches Locale.getISO3Language() against languageCodes. Java returns terminology codes (fra, deu, nld, ces), while the list uses bibliographic ones for those four languages. So they never match, and the lookup falls back to "eng". Switching the list to terminology codes would probably also change what gets sent to the feed. So I'll map the four codes before matching and note that in the languageCodes comment.

One test should add a FragmentForecastCharts.newInstance(-1) to a running ActivityForecast, call callActivityOnPause, and check that the fragment is still added. A second test should set Locale.FRENCH and expect "fre". It should also check that an unlisted language such as Japanese still gives "eng", and restore the device locale in a finally block.